The goods-selection dialog's view contract names its callbacks as if they were refresh and load-more steps. The dialog actually loads a full variety list and then a quick selection, each of which can fail. The contract should say what each load does, so that the flow is readable and the callbacks are not misused.

Today the presenter's quick-selection call is named refreshVarieties. When it fails, FastGoodsLoadErrorHandler calls onRefreshComplete on View2. In the dialog fragment, onRefreshComplete does not finish a refresh. It turns on multi-select and hands the current goodsList to the adapter, which is a fallback for a failed quick load. The names describe paging that does not exist, so a reader cannot tell from the contract that the full list loads first and the quick items are merged in after. I am renaming along the real data sources: showQuickGoods with onQuickGoodsFailed, and showVarietyGoods with onVarietyGoodsFailed. The presenter method becomes loadQuickGoods, and the loadVarietyGoods parameters become categoryId and status.

This handler only switches to onQuickGoodsFailed and gets a matching doc comment. The throwable is still not read. The contract, presenter, the other consumers and the fragment change with it, and nothing should change behaviour. A test should pin down that a quick-load error still shows the previously set goodsList with multi-select enabled.